The add-other-item dialog remembers the last kitchen/bar a user picked, so the next new item preselects it. It reads and writes that choice through a cache class, AppCache, that the rest of the app is moving away from. The payment dialogs and the kitchen print settings are being switched off it at the same time. If this dialog stays on the old class, the remembered kitchen/bar may no longer match the app's shared cache, or the code may stop building. The stored key and the preselection behaviour must stay as they are today.

Today the dialog uses `AppCache.getInstance()` in three places, all for one key, "CACHE_KITCHEN_BAR_ID_WHEN_ADD_OTHER_ITEM". Two of them call `putString` with the chosen `kitchenBarId`: one while building the order detail wrappers, and one just before the quantity check on a single item. The third calls `getStringOrDefault` while setting up the kitchen spinner. It keeps the current `kitchenBarId` as the fallback, then loops over `kitchens` to find a matching `getKitchenID()`. As the existing comment says, if nothing matches, the selection is left alone and the listener's first callback may overwrite the id. I am not changing that behaviour.

The need is consistency. `TakeMoneyDialogQS`, `TakeMoneyDialogInternational` and `PrintKitchenSettingControlFragment` are moving their cache calls from `AppCache` to `CukcukCache`, covering keys such as "LAST_BANKACCOUNT_ID", "CACHED_LIST_PRINT_INFO" and "Cache_DeviceID". This dialog should use the same class so every cached value goes through one store.

I will swap the import and the three call sites to `CukcukCache.getInstance()` and keep the method names `putString` and `getStringOrDefault`. This probably works because `CukcukCache` offers the same methods with the same meaning, and the other files rely on the same calls. I considered a thin `AppCache` wrapper that forwards to the new class, but that would keep two names for one store alive, so a direct rename is cleaner. The key string must stay exactly the same, so any value that is already stored is still found. That only helps if both classes read the same underlying storage, which I still need to confirm. I also want to check how `putString` handles a null `kitchenBarId`.

Across the project, I still need to search for any `AppCache` reference left behind. In `TakeMoneyDialogInternational` the `AppCache` import is dropped and a call now names `CukcukCache`, but I have not yet seen a matching import there, so that needs a look. A test should pick a kitchen in the dialog, add an item, and reopen the dialog. It should then check that the spinner preselects that kitchen, and that an unknown cached id leaves the existing default in place.